The list adapters, including the billing-days one, are typed against RecyclerView.e_2 and RecyclerView.a0_2. What those names mean is unclear, and nobody reading the code can tell what it is built on. Each adapter and its row holders should be expressed in terms of the standard RecyclerView adapter and view-holder types. The classes should then read and type-check against the familiar API, with row behaviour unchanged.

Today BillerDaysAdapter extends RecyclerView.e_2. It overrides f to inflate item_biller_days through t0_2.g and return a RecyclerView.a0_2. It overrides e to take an a0_2, cast it to DayViewHolder and fill the day, fromTime and toTime texts. The static DayViewHolder also extends a0_2. These three places must agree: if the superclass changes but the parameter and return types do not, the @Override methods stop matching. So I change all three to RecyclerView.Adapter and RecyclerView.ViewHolder together. The same swap is needed in the other adapters that follow this pattern, such as AgentListAdapter, ExtrasAdapter, LoanVendorAdapter, CardsAdapter, DeviceListAdapter and EarnedPointsAdapter.

I keep the scope narrow. The method names f and e, the t0_2.g inflate call and the binding logic stay as they are. Whether f and e line up with Adapter's create and bind methods still needs a look. Because Adapter is used as a raw type with no holder parameter, the explicit cast to DayViewHolder in e stays necessary. The item count still comes from days.size(). A test should build each adapter, create a holder from a parent RecyclerView, and bind a position. For the days map, it should check that the three TextViews get the values from the entry at that position.